If the user leaves the splash screen before its delay runs out, the app still opens the next screen a few seconds later, even after the splash activity has been destroyed. A splash that has been left should open nothing, so leaving early does not pull the user back into the app.

The splash screen posts a delayed task on the main looper that starts the next activity when the delay expires. Nothing probably cancels that task when the activity goes away, so it still fires after pause, stop and destroy and launches the following screen against a dead activity. The clean fix is to tie the pending launch to the activity's lifecycle: remove the callback, or check a flag, when the splash is left. I would rather remove the scheduled work than rely only on an isFinishing check, so that nothing is left queued on the looper. Where exactly to cancel, in onPause, onStop or onDestroy, needs a look at how the splash posts its work and whether rotation or a restart should reschedule it.

The test builds and sets up the splash, then waits until the main looper has a scheduled task, so the delayed launch is really pending. It then drives pause, stop and destroy, idles the looper for six seconds so any leftover task would run, and asserts that getNextStartedActivity is null. That pins down the real-world case of leaving early without timing assumptions about the exact delay.